Banner show reporting sends the wrong geometry. When a banner is shown, the onAdShowSuccess event fires at once, before the view is laid out. Its ad_view_config therefore does not reflect where the banner sits on screen or how big it is; the values can be zero. Consumers use this config to know the banner's real placement. The event should fire only once the banner has its final layout. Its x, y, width and height should match the view's actual on-screen location and size, both for the default bottom-centered placement and for an explicit position passed to realShow.

Today the banner attaches its view to the activity's decor view with bottom-center gravity and reports onAdShowSuccess in the same call. The test only checked that ad_view_config contained a "width" key, so it never noticed that the numbers are taken before any layout pass. At that moment getWidth, getHeight and getLocationOnScreen still return zeros or stale values, and the event reports them.

The fix is to defer the success report until the view has been measured and laid out. I will do this by waiting for layout, for example with a post or a one-shot layout listener, and only then reading the location and size into the config. I could try to compute the geometry by hand from the layout params and the gravity. That would duplicate framework logic and go wrong for explicit x/y placement. Reading the real view after layout covers both placements the same way. The explicit-position path through realShow(activity, x, y, id) has to go through the same deferred reporting, and probably wants it more. It also has to work on a second show after close, when the view is re-attached to the decor view.

Some edge cases need care. If the banner is closed or hidden before layout finishes, the deferred report probably should not fire, or should be guarded. Each show must produce exactly one success event and not stack listeners. This matters because the same view object is reused across shows.

The test should pin down four things. The event is absent right after showing and appears once the main looper idles. The config's x, y, width and height equal getLocationOnScreen plus the view's size, and the size is non-zero. In the default case the y equals the decor height minus the view height. After closing and calling realShow with 120, 340, the location is exactly that and there are two success events in total. Parsing the config as JSON keeps the check strict rather than a substring match.